The button handler that finishes AccountBindActivity, used as the cancel action of the clear-data prompt after deregistration, implements MaterialDialog's callback under unclear names (h_2, method a, parameter type g.a.a.b). It should use the library's readable single-button callback names so it stays consistent with the other dialog listeners.

FinishDialogListener keeps a final AccountBindActivity and calls activity.finish() when its button is pressed. The problem is only the names: it implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b), which says nothing about what the callback is. The other listeners in the app are moving together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class keeps the old names, it would probably no longer compile against that interface. So I rename the interface, the method and the parameter type to match and leave the body as it is.

I write DialogAction fully qualified, as the sibling listeners do, and add no import. Callers pass this listener as a button callback when they build the dialog; those sites probably also need a look so the setter they use takes SingleButtonCallback. A test should check that onClick calls activity.finish(), ignores the dialog and the action, and does not dismiss the dialog.